When the permission request for request code 2 comes back with empty results, as happens when the request is cancelled or interrupted, the fragment carries on and opens the picker as though permission were granted. It should show the permission prompt dialog in that case too, so the picker never opens without a confirmed grant.

Right now onRequestPermissionsResult in BindTidFragment shows PermissionPromptDialog and returns only when grantResults is non-empty and its first entry is not PERMISSION_GRANTED. An empty array falls through the check, and the comment even says so: the picker still opens. Android hands back empty results when the request is cancelled, so nothing has actually been granted. The code after the check probably then touches storage or the camera without permission, which may fail or misbehave. The fix is to treat "no answer" the same as a denial, so I flip the condition to grantResults.isEmpty() or grantResults[0] not granted.

I'll keep checking only the first result and leave the dialog and early return as they are. I also need to rewrite the comment so it matches the new behaviour. A test should feed request code 2 with an empty array and with a denied result and expect the dialog in both cases. A granted result should still reach the picker, and other request codes should not be affected.